In the regular lock list, the repeat-days label maps day numbers to Chinese weekday characters using bare integers 1 through 7. It is unclear which convention these follow. The label should state its weekday mapping explicitly so that it stays consistent with how days are stored.

The adapter builds a "重复：" string by switching over each entry in days. Case 1 appends 日, case 2 appends 一, and so on up to case 7, which appends 六. That ordering is exactly java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. So the behavior is probably already right, but nothing in the code says so. Someone could easily read 1 as Monday and "fix" it. I'll switch each case label to the matching Calendar constant and import java.util.Calendar. The values stay the same, the output is unchanged, and the convention becomes self-documenting.

An alternative would be a lookup array indexed by day. That hides the Sunday-first assumption behind an offset, which is worse. Values outside 1–7 still fall through the switch silently.

I still need to check that whatever populates RegularLockItemInfo's days uses Calendar numbering too. A test should pin down that Calendar.SUNDAY renders 日 and Calendar.SATURDAY renders 六.